When one item in a media upload batch fails, the uploader currently stops, logs the exception and returns the keys it has so far. That makes the upload look successful when it was only partial. A failed upload should reach the caller's error path so users are told and nothing half-uploaded is treated as complete.

uploadAndCollectKeys wraps its whole loop in one try. The catch prints the stack trace and then falls through to return objectKeyList, so a failure partway through looks to the caller like a shorter successful list. The current doc comment says the keys gathered so far are returned in that case, but uploadMedia should end in onError, so the failure has to leave this method. The simplest fix is to rethrow the caught exception after printing it and declare throws Exception on the method. I keep the printStackTrace for logging. I could return null or a sentinel instead, but then every caller would need a special check, and the rethrow makes an error stream pick up the failure with no such check.

An empty mediaList still returns an empty list, because the loop never throws. Callers now have to handle a checked exception. Probably uploadMedia's wrapper, such as an Observable create block, already sends thrown exceptions to onError, but I still need to check that it compiles and routes correctly. A test should fail the second of three items and assert onError fires with no partial key list emitted. A second test should confirm that an empty list still succeeds.